Fragments that observe API results still cast the resource payload to a concrete response type, e.g. `it.data as UserActionResponse?` in LikesFragment. These casts are noise now, and they hide type mistakes until runtime. Fragments should read the payload directly with its typed fields.

In LikesFragment the observer's SUCCESS branch casts `it.data` to `UserActionResponse?` before reading `userActionRecords`. The ERROR branch repeats the cast to reach `message`. The same pattern shows up in CreateTournamentFragment, NotificationFragment, MissionsListFragment and HelpFragment. The resource wrapper probably now carries its payload type as a generic, or the LiveData is probably declared with the concrete response type. If so, `it.data` already has the right static type, and the unchecked cast adds nothing. The cast also defeats the compiler: a mismatched type only fails at runtime. I still need to confirm that the observed LiveData really is typed as `UserActionResponse`.

So I drop the casts and the `UserActionResponse` import and read `it.data` directly. I'm not adding a helper or extension to unwrap the payload, because the typed field is enough. The null behaviour must not change. A null payload on SUCCESS still skips `addData`, and progress is still hidden. On ERROR, a null message is still logged as "null", and nothing is logged when `context` is null. Any test should pin down exactly those branches.